The download code reaches its helpers under inconsistent names. Storage roots are resolved through different calls in different listeners (buildLocalPath, resolveRootDir), and the download queue is entered through startDownload. Callers should use one shared root-path helper and one queue entry point so the download flow is consistent and easier to maintain.

In RedownloadConfirmListener, each selected chapter's storage root comes from ChapterContentLoader.buildLocalPath(item.getRootDir()). When page URLs load, the chapter goes to DownloadQueueManager.startDownload. ChapterContentLoader now has a single getRootPath that returns the item's own rootDir, or the stored default when that is empty. The queue entry point is named enqueue. So this listener switches to getRootPath and enqueue. PauseClickListener, DownloadQueueThread, RedownloadResultHandler and ChapterContentHandler need the enqueue rename, and PauseClickListener also needs the getRootPath one. I keep the call shape and the status updates as they are. The "0" status before queuing and updateStatus(id, "1") afterwards stay in place.

An empty rootDir has to fall back to the stored default path. Otherwise the redownload would look for page lists in the wrong place. A test should use a chapter with saved content and a blank rootDir. It should check that the chapter gets queued and that its database status becomes "1".